Several small reliability bugs in the main screen need fixing. Setting an ad probability to 100 doesn't always show the ad. A connection attempt that fails before completing can leave the app stuck, so the next tap does nothing. A stored username that can't be read crashes startup instead of signing up again. A config load error still carries on into the connect flow. Each should behave predictably.

rollProbability draws random.nextInt(100) + 1, which gives 1 to 100, and compares it with a strict less-than. So a probability of 100 still fails whenever the roll is 100, and the ad tests work around this by using 101. I'll make the comparison inclusive so 100 means always and 0 means never, then put the tests back to 100. In the status handler, the reset on a failed, unknown or auth-failed level only runs when "connected" is true. If an attempt dies while only "connecting" is set, that flag stays set, and probably the connect button treats the app as busy. I'll also reset when "connecting" is true. A test should start a connect, push AUTH_FAILED, tap again and expect to end up connected.

At startup, username.isEmpty() assumes the value is a string. It probably comes back null when the stored value can't be read as text, for example a stored int. I'll treat null the same as empty so the app fetches a new account. A test can store an int under "username" and expect a freshly generated 32-character name. In the config loading path, the catch shows an error dialog but then falls through to onConfigReady and starts ProfileLoaderThread. I'll clear "connecting" there and return early, so a broken config doesn't go on to connect and doesn't leave the flag stuck.